The comments in StarViewModel around the distance filtering claim that nearby partner locations (within 100 m) are dropped, but the code actually drops far ones. They should describe the real behaviour so no one "fixes" the filter in the wrong direction.

In updateDistanceAndSort, the locations list is pruned with removeAll on distance greater than 100, and a null distance falls back to false, so those entries stay. The list is then sorted by distance, and minimumDistance takes the smallest value seen. Back in the favorites loop, copies are filtered to those whose locations are still non-empty. So an offer drops out only when it has no locations or every one of its locations was farther than the threshold. Both comments say the opposite, and they also give the unit as metres. The code is correct for a "nearby favorites" list; only the explanation is wrong, so I am rewriting the comments, not the comparison. I am stating the unit as kilometres, which probably matches how distance is computed upstream, but I should check that calculation before committing to it.

A test should pin down several cases. A location at 150 is removed, one at 50 is kept, and one with a null distance is kept. An offer whose locations are all beyond 100 is left out of favorites.